When leaving the PDF viewer with the back button, the check for whether playback is running relies on a player-state lookup that other viewer screens no longer use. It should consult the same playing state as those screens, so the END progress is skipped only while TTS is actually playing.

On back press, once the view pager has an adapter with items, the fragment sets backPressed and then reads AnalyticsHolder.getPlayerState().isStarted. If the player has not started, it sends ViewerProgressType.END through the view model. The main activity, the review function, the visibility updater and the TTS cleanup action now ask viewer.TtsManager whether it is playing. This fragment should ask the same thing. Otherwise it may disagree with the rest of the viewer about whether playback owns progress reporting.

I'll import viewer.TtsManager under the alias AnalyticsHolder, as the other Kotlin files do, so the call site stays readable, and replace the lookup with isPlaying(). The adapter and item-count guard, the backPressed flag and the "not playing" condition stay as they are. Any other remaining uses of app.playback.AnalyticsHolder in this fragment still need a look. A test should check that back press sends END when TTS is idle and skips it while TTS is playing.